The store detail screen's view model no longer builds. Shared pieces it relies on have moved or been renamed: the drawables, action labels and store-mode strings, the quick-access store configuration model, the catalog item widget model, and the message-state parameters. The view model still points at the old names and shapes, so the screen module fails to compile. It needs to build against the current shared APIs again with no change in behaviour. Catalog entries, feature tiles, the error and no-store messages and their buttons, and the catalog and physical-store loading should all work exactly as they do now.

The view model maps a CatalogFirstPage to a catalog widget item. It returns null when the id is not numeric or there is no cover, and it formats start and end dates as "dd/MM". It builds DetailedMessageState objects for the catalog error, the store error (retry plus change store) and the no-store case (choose store). It derives feature and service tiles from quickAccessStore flags. It loads catalog previews, but only when the catalog flag is true, and it combines them with a physical-store lookup.

None of that logic is wrong. The trouble is that almost every external reference has shifted. AppDrawables now lives under designsystem, ActionLabel under labels, and OfferStateMapper under storemoderes. QuickAccessStore now comes from the remoteconfig data package and exposes its flags as properties, not functions. The widget type is ItemCatalogUi, with imageUrl, startDate and endDate in place of image, validFrom and validTo. DetailedMessageState now takes firstAction, secondAction and subMessage in place of action, actionSecondary and description. The voucher list view model is being moved to the same names (firstAction, designsystem.AppDrawables, labels.ActionLabel), which confirms the direction. Separately, the physical-store call chains a method named `.s()`, and that name is unclear. I read it as the conversion of the lookup result into a Single, so I'll write it as `.toSingle()`, which states the intent.

I could add typealiases or keep shims in the old packages, but that would leave two vocabularies alive. The other consumers are already moving to the new names, so I'll update this file in place and keep every expression's meaning the same. The flag chains, such as `?.isCard?.takeIf { it }?.let { ... }`, only need the call parentheses dropped, provided the properties are Booleans. That is worth confirming on the new QuickAccessStore. The catalog check stays `isCatalog == true`, so a missing quickAccessStore still means no catalogs are requested.

Some behaviour has to hold across the rename. toItemCatalogUi must still return null for a non-numeric id or a null coverUrl. Day 5 of month 3 must still render as "05/03". A catalog failure still becomes an empty list rather than failing the screen. Scan2Go still requires both the flag and a quick-access config for the store's reference. If findStoreByIdentification probably returns a Maybe, then `toSingle()` turns an empty result into an error. That error goes to the error branch the comment describes, which seems to match the current intent, but it deserves a check.

Other code needs a look. Whatever renders ItemCatalogUi should read the renamed fields. The string resources behind the new OfferStateMapper should exist. Any remaining DetailedMessageState callers elsewhere need the same parameter renames. The screen's adapters and fragments may still import the old drawable and label packages.

Tests should pin down the behaviour so that a future rename cannot quietly change it:
- toItemCatalogUi returns null for a non-numeric id and for a missing cover, and formats dates as "dd/MM".
- Each feature tile appears only when its flag is true, and Scan2Go also requires the config lookup.
- The store error state carries retry as the first action and change store as the second.
- The no-store state carries its description as subMessage and opens the store locator from its first action.
- A failing catalog call still yields content with an empty catalog list.